In the camera list screen, tapping the "all" row to clear every selection can push the selected-camera count below zero. Examples are when some rows were already unchecked or the count was already low. The count should always stay between zero and the number of camera rows, so later limit checks and totals stay correct.

When the "all" row is tapped, the handler reads whether it is checked and then loops over the camera rows, starting from index 1. If the row is unchecked, it increments cameraNumInThisServer, capped at lv.getCount() - 1. If the row is checked, it decrements once per row with no lower bound. So clearing all subtracts the full row count even when only a few cameras were counted, and the result goes negative. The upper bound is already guarded, so the fix is to give the decrement a symmetric guard and only decrement while the count is above zero. I am not recomputing the count from the checked states, because temp holds the old value for restoring when the limit is exceeded, and that flow should stay as it is.

I also need to update the comment to say the count is kept between 0 and the number of camera rows. A test should check all these cases: clearing all with a partial selection ends at exactly 0; clearing an already empty selection stays at 0; selecting all still stops at lv.getCount() - 1.